The deep-sleep part of the daily sleep score is computed wrongly. The minutes left over are divided before they are added to the hours converted to minutes. Nearly any night with an hour or more of deep sleep hits the 60-point cap, so the score tells users nothing. Deep sleep should be scored in proportion to its total length.

In `HomePresenter`, `deepTime` holds the whole hours of deep sleep converted to minutes (`deepSleepTime[0] * 60`). The code then adds `deepSleepTime[1] / 120.f`, which divides only the leftover minutes by 120. After that it scales by 0.6 and 100. A single hour of deep sleep becomes 60 × 60 = 3600 points, far above the cap of 60 that `Math.min(deepSleepScore, 60)` enforces when `dayScore` is built. The parentheses are the bug. The intent is plainly total minutes over 120, times 60 percent.

I am moving the closing parenthesis so that hours-in-minutes plus leftover minutes are summed first and then divided by 120. I am not rewriting the hour/minute split, because `getHourAndMin` already supplies those parts. With this fix, 120 minutes or more of deep sleep reaches 60, and less scales linearly. The 40 + 60 caps and the total of at most 100 stay the same. A test should check 0 minutes, 60 minutes (30 points) and 120 or more minutes (capped at 60).